Cell's decoder for data types 1 and 3 reads the target tier, target position and maxZ fields with buffer read methods that no longer fit how those values are encoded. This misreads the stream for those cell types. The decoder needs to read each value with the buffer method whose encoding actually matches the data.

In the switch on dataType.index, case 1 reads the target tier index with readLargeSmart before passing it to StatusCode.findByCode. Case 3 reads targetPosition with readLargeSmart and maxZ with readShortNeg. The buffer read helpers across the project are being sorted out at the same time, in other classes too. For example, SocketHolder switches readIntAlt to readInt, and IntLongObjArray switches writeInt to writeIntBE2. Cell's calls have to point at the variants that match this wire format. Otherwise the offset probably drifts, and later reads such as readIntMixed pick up the wrong bytes. I will call readLargeSmartAlt in both places and readShortNeg2 for maxZ. The dummy byte arguments stay as they are. The rest of each case stays unchanged, including the compact nibble split and the readMedium for minX.

Other callers of readLargeSmart and readShortNeg still need a look, to see whether they should move as well. A test should feed known bytes for types 1 and 3. It should check the decoded tier, position and maxZ values, and also check that the buffer offset ends up where the following fields begin.